The data manager exposes the object that holds the track content manager, the view-model factory and the data store under the name `syncService`. That object is a general bundle of app services, not a sync service, so the name misleads anyone reading call sites such as playlist tasks, downloads and fragments. Rename the accessor to something that reflects its role, with behaviour unchanged.

In this task, both the add path and the remove path reach through `dataManager.syncService` for three things: `trackContentManager.tracklistNotifier`, `trackContentManager.notifyTrackChanged`, and `viewModelFactory.updateNotifier`. The remove path also uses `trackContentManager.removeTrack` for a track not flagged MY that has a local path. None of these calls relates to syncing. The same pattern shows up in the download controller, the add-to-playlist task, the artist fragment and the playlist repository. So the name is the problem, not the wiring. I am renaming the accessor to `appServices` and keeping the call shapes, arguments and ordering exactly as they are. Adding an alias instead would leave two names for one object and keep the confusion.

This is a mechanical rename, so the risk is a call site I miss. Every `syncService` reference on the data manager has to move at once, because the old name goes away and the build breaks otherwise. Kotlin files and `App2.getDataManager()` callers probably aren't the only users. Java callers using a getter name still need a look. The notifier subscribe and unsubscribe pairs in `onResume`/`onPause` must both switch, so listeners still come off the same object. No new test logic is needed. The existing tests for track add and remove notifications and download-playlist updates should pass unchanged and compile against the new name.